Several places decode byte arrays to text through a project-local helper, `TextDecoding.decodeUtf8`, instead of the standard Kotlin library routine. Examples are the drug-a viability record loaded from bundled assets and the cached manifest JSON. These call sites should use the standard library directly, so the duplicated helper stops being needed.

Today the asset lookup fetches the bytes for `"/drug-a/records/2026-11-28-drug-a-viability.md"` under `info.base`. If they are non-null, it turns them into `record` via `TextDecoding.decodeUtf8`, and otherwise `record` stays null. The helper duplicates what Kotlin's `StringsKt.decodeToString` already does: a UTF-8 decode of the whole array. Other places do the same thing, such as manifest parsing in `CacheLookup`. In the same spirit, `SimpleLog.report` elsewhere moves to slf4j's own `Util.report`. So I switch this call to `StringsKt.decodeToString(bs)` and import `kotlin.text.StringsKt`.

I keep the null branch as it is. The only behavioural risk is malformed input. `decodeToString` substitutes replacement characters rather than throwing. I still need to check how `decodeUtf8` handled invalid sequences and whether it stripped a BOM. Once every caller is migrated, the helper can probably go, but that needs a project-wide search first. A test should load a known UTF-8 record, including non-ASCII text, and confirm the string comes out unchanged. It should also confirm that a missing asset still yields null.